Several Robolectric UI tests, including InviteCodeDialogTest, begin without the shared clean-start setup that other tests use. Leftover state from earlier tests can leak into them, so results may depend on run order. Every such test should begin from the same known-clean state.

InviteCodeDialogTest runs under RobolectricTestRunner and goes straight into setting up a FragmentActivity and driving the dialog. Nothing resets shared app state before it runs. The project already has a CleanStart helper in the stubserver package. I expect it clears leftovers such as stub server state or singletons, though I still need to check exactly what it resets. Tests that skip it can pick up state from earlier tests in the same JVM. The same gap shows up in many sibling tests: PrivacyDialogTest, LoadingDialogHelperTest, ImEventsTest, AdBannerTest and others.

I'll attach CleanStart as a public JUnit @Rule field rather than copying reset calls into @Before methods. That keeps one definition of "clean" and matches how the rule is meant to be used. The test bodies stay the same. Each file just needs the Rule import and the stubserver import. After the change, running the tests in any order, or a single test on its own, should give the same results.